The phonebook manager parses incoming diff messages through JSON types and methods with unclear short names (f_2, g_2, c, b, j) instead of the standard Gson API. Nobody reading or changing the diff handling can tell what these calls do without digging, and the code does not line up with the Gson library the project uses elsewhere. The phonebook manager should use the ordinary Gson classes and method names, parsing contact, group and member diffs exactly as it does today, so the code is readable and builds against the normal Gson dependency.

Right now the phonebook manager holds a field of type f_2 and builds g_2 instances inside the contact and group diff handlers. From how they are used, g_2 acts as a builder: c registers a deserializer for a type, b produces a parser, and j parses a JSON string into a class. The contact diff handler registers PhonebookContactDiffDeserializer for DiffPhonebookContactOperation. The group diff handler registers a DiffAddDeserializer<DiffAddOperationValue> for DiffAddOperationValue, passing it PhonebookGroupDiffOperationAddValue.class. The member diff handler parses with the shared field and registers nothing. The imports point at c.b.d, and those names say nothing about what they do.

What I need is for these to read as what they are: Gson and GsonBuilder from com.google.gson, with registerTypeAdapter, create and fromJson. The roster manager and the contact diff deserializer have the same kind of unclear references, and they need converting alongside this file. A half-converted set would mix two type families. The deserializers have to implement the real JsonDeserializer so that registerTypeAdapter accepts them.

I am deliberately keeping the structure as it is rather than tidying it. It would be tempting to build the two configured Gson instances once and reuse them, or to make the shared field final as the roster manager does. That would change when objects are created and which instance parses which message. This work is only about naming, so the per-call builders in the contact and group handlers stay, and so does the shared instance for member diffs. I also update the nearby comments that mention g_2 so they name GsonBuilder instead.

The main risk is getting a method mapping wrong: calling create where a registration was intended, or losing the deserializer registration and silently falling back to plain reflection. If that happens, contact diffs would no longer go through PhonebookContactDiffDeserializer, and group add values would not become PhonebookGroupDiffOperationAddValue. The no-diff fallback relies on getNoDiff being populated after parsing, so that path has to keep working too. The other changed files probably cover the remaining references, but I still need to check that no c.b.d import is left anywhere in the project.

A test should feed a contact diff payload with added, updated and removed sections through the contact handler and confirm the operation comes back with those lists filled. It should check that a group diff's add values have the PhonebookGroupDiffOperationAddValue type. It should check that a member diff parses into DiffPhonebookMemberOperation. And it should check that a payload carrying a no_diff section takes the no-diff branch in each of the three handlers.